The KMZ export action hardcodes its label as "Export KMZ…". The plot window's menu labels are meant to come from the menu properties, and the frame currently has to relabel items after setting their actions. The action's name should come from that same source, so the menu item and the action agree.

PanExportKmzAction currently passes the literal "Export KMZ…" to AbstractAction. When PanPlotFrame installs it with setAction, that literal name overwrites the menu item's text. The frame then has to relabel the item back to the menu's own label. The sibling actions, animation export and save image, have the same problem. Because the frame is dropping its relabel calls, each action has to supply the menu's label itself. I'll read the label from PanProperties.MENU_PROPS under "export-kmz", which is the same key the frame already uses to find the item. That keeps one source for the text, and localization follows automatically. The enabling rule, which enables the action only for a PanLonLatPlot, stays as it is.

I use a plain getString with no fallback, the way PanCreatePlotAction now reads SOURCES_PROPS. A missing key would then probably fail loudly at construction rather than quietly show a stale label, so the menu properties still need a check that "export-kmz" exists there. A test should open a lon-lat plot frame and confirm the File › Export item reads the MENU_PROPS value, not the old literal.